In `_fill_spinner_filter`, the boolean parameter `_indub` is misleadingly named. It does not say what it controls: whether the distinct values read for a combobox are upper-cased. The name should state that plainly, so that callers and readers do not have to guess what true and false mean.

Right now `_fill_spinner_filter` takes a boolean called `_indub`. Its only use is to choose between two queries: `SELECT DISTINCT UPPER(feld) FROM log` and a plain `SELECT DISTINCT feld FROM log`. The list is built after `_gen_filter(0)`, so the field's own selection also narrows it. The name hints at duplicates, but the flag really decides whether values that differ only in case collapse into one upper-cased entry. I am renaming it `_upper_key`, because that names exactly what the flag toggles.

The rename is local. The parameter is positional, so callers that pass true or false keep working unchanged. I will check the call sites anyway, to confirm each one's intent fits the new name.

The behaviour must stay identical. A test should confirm that the flag set to true still yields upper-cased distinct values. With the flag false, the raw values should come back, and the previous selection should still be restored by its text.